The sign-up click handler reads the email, phone and name fields through a helper named `a_2.k`. That name says nothing about what the call does, and the same opaque call appears in other input-handling code. A reader has to look up the helper to learn that it returns the field's text. We want these reads to go through a helper whose name says it returns an EditText's text, so the sign-up path is readable at a glance. Behaviour must stay the same: same fields, same values, same argument order to the view model.

Today the sign-up handler builds its request from three helper reads and one direct read. Email, phone and name each go through `android.support.v4.media.a_2.k`. The password is read separately and trimmed with `StringUtils.trim` on `String.valueOf(getText())`, which matches how validation read it. After that, everything goes to `authenticationViewModel.signUpWithDropdownExtraFields` in a fixed order, and the activity comes last. The only problem is naming. The call site reads as `k` of an input, which hides what is returned. Call sites like these are probably hard to review.

My plan is to give that helper a descriptive home, `EditTextHelper.textOf`, and point every caller at it. The other option the code suggests is inlining `getText().toString()` at each site. I'm not doing that because I don't want to assume the helper is a plain `toString`. It may trim or otherwise normalize, and inlining could quietly change what gets sent. I'm also leaving the password read as it is, since its comment ties it to the validation read. Related helpers are being renamed alongside this one: `a_2.g`/`h` become `inflate`, `w` becomes `builderOf`, and `b_2.A` becomes `isEmpty`.

This is a rename, so every reference to `a_2.k` across the project has to move, including the Kotlin callers in the search listener, among them its mobile-number case. I'll search the whole project for leftover uses. A test should check that the sign-up view model receives the same email, phone and name strings as before, including untrimmed or empty inputs. It should also check that the argument order is unchanged.